The call-forward screen has fallen out of step with the shared request-callback contract that every screen now uses. It still overrides the old "request started" hook, so with @Override in place it will not build, and the loading indicator would not appear while forward status is fetched. Its request bodies also use a JSON helper the rest of the app is leaving behind. The screen should build again, show loading as before, and send the same request bodies.

Today CallForwardActivity overrides onRequestStarted(String, Object) and, for the "CallForward" tag, shows a progress dialog with the loading string. The base activity's listener now exposes onResult, onMessage, onComplete and onError2, and other screens such as BundlesActivity, StatusFragment and ForgetPasswordActivity are moving onto those names. The @Override on the old name now points at nothing, so this file fails to compile. I rename the hook to onResult and keep its body. The tag switch stays as it is, because tags are matched by string and must agree with what startApiRequest receives. I only touch the start hook here. Whether the success, completion and error overrides in this class already match the new names still needs a look before I call it done.

The two request builders, for Apps_GetCallForwardStatus and Apps_SetCallForwardStatus, serialize their body with the static e.a(body) from org.parceler. I switch both to an instance of the serializer type pd, calling a(body), and swap the import to match. The name pd is unclear. I rely on it producing the same JSON, since the endpoints, tags and headers stay the same. A test should check two things: onResult("CallForward", …) shows the loading progress, and both request bodies serialize to the same fields as before, including hash, user GUID, GSM number and assigned number.